The main screen activity no longer matches the base activity it extends. The base activity now passes the system bar insets to its hook as the app's own inset value, not androidx's Insets type, so the main screen's override of that hook breaks. The main screen also still builds its root as a generic container binding and wires its back handling as a one-off inline callback. Bring the main screen in line with the app's own types so it builds again. Back presses must still finish the screen, and inset changes must still be logged.

Today FyMainActivity overrides onInsetsChanged with androidx's Insets. The base activity's hook now takes the geometry EdgeInsets value, which it builds from the systemBars insets. So the override no longer matches, and the Insets import goes. The log line only concatenates the value, and EdgeInsets has its own toString. The trace still prints the four sides, only in a different format. createRootView still inflates the same layout and casts the root to FragmentContainerView. I return MainActivityBinding around that root. It extends the existing FragmentContainerBinding, so the binding behaves the same. The main screen simply constructs it under its own name. The comment about the ClassCastException still holds, because the cast stays.

For back handling, the current code wraps h_2 in an anonymous OnBackPressedCallback that calls invoke on it. h_2 now implements ValueHandler rather than Function1. Rather than keep an inline adapter here, I pass h_2 kind 2 and the enabled flag straight to the I_2 callback class. The dispatcher registration with this activity as lifecycle owner stays as it is, so the callback is still dropped on destroy and starts enabled. I probably should confirm that I_2 forwards handleOnBackPressed to the handler, in the same way the anonymous class did. Otherwise a back press will no longer finish the screen.

On API R and above, the light status bar setup moves from Api30Impl to InsetsHelper.configure on the same controller. The null check and the status bar colour stay. I need to check that configure sets the same appearance flags, or the status bar icons could change colour.

Some things need a look elsewhere. In the base activity, createRootView is still declared as returning ViewBinding, while this override returns RootViewProvider. Either that declaration changes too, or RootViewProvider has to be a ViewBinding subtype. There are also two RootViewProvider types, one in common and one in rootview. FragmentContainerBinding implements the one in common, while MainActivityBinding and this activity use the one in rootview. I have to make sure they line up, or resolve to the same type. A test should pin three things: a back press finishes the activity; the logged insets reflect the system bar values; and the root view returned by createRootView is the inflated FragmentContainerView.